我的 (the profile page) has no way to reach 个人信息, 隐私设置, 通知管理, 语音设置 or 关于我们. Those pages exist in the app but cannot be opened from the profile screen. Users should be able to open each of them directly from 我的, so that account, privacy, notification, voice and about settings are reachable where people expect them.

ProfileNavComposable already connects each of ProfileScreen's callbacks (help, settings, addresses, reviews and so on) to its own navigateToX helper, which calls navController.navigate. ProfileScreen is gaining five new entries: an edit icon on the header for 个人信息, plus privacy, notification, voice and about items. Each one needs a callback, so the nav composable must supply onEditProfileClick, onPrivacyClick, onNotificationClick, onVoiceClick and onAboutClick. Otherwise the call site won't compile.

I could write five more single-purpose helpers. Instead I'll add one navigateTo(route) and pass it the target route. ChatRoutes.EditProfile, VoiceSettings and About give three of the routes. Privacy and notifications use the literal strings "settings/privacy" and "settings/notifications". I should check that those strings match what the NavHost actually registers. The new lambdas follow the existing pattern of remember(navController). A test should click each new entry and confirm it lands on the matching destination.